The date-calculator click and picker listeners reach into DateTimeFragment through static helpers that take the fragment as an argument: getAppPref, getCalendar, updateDisplayOf, and similar. This is awkward to read and to maintain. The listeners should call the fragment's own instance methods instead, and behaviour should stay exactly as it is.

Right now NowTimeClickListener reads the stored "to" value through DateTimeFragment.getAppPref(helper) and grabs the shared calendar with DateTimeFragment.getCalendar(helper). It sets year, month and day from the current value and hour and minute from now. Then it stores the millis and refreshes through DateTimeFragment.updateDisplayOf(helper). These static accessors are indirection around the fragment, and every listener repeats them. The refactor calls helper.getAppPref(), helper.getCalendar() and helper.updateDisplay() directly, so the fragment probably needs those as callable instance methods, and the static wrappers can likely go once nothing uses them.

The same swap has to happen across the sibling listeners: start-of-day, now-date, reset-time, set-date, set-time-of-day, add/subtract mode, and the date and time pickers. The pickers also move to getContext(), setDate and setTime. The logic must not move. The set call still leaves seconds and milliseconds as the calendar held them, and the display still refreshes only after the value is stored. A test should check that tapping "now time" keeps the stored date, takes the current hour and minute, and refreshes the display.